The procedure classes are cluttered with casts that do nothing. Particle types from JigsawModParticleTypes are cast to SimpleParticleType, sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, an int food-level expression is cast to int, and literal volume and pitch arguments are cast to float. Some imports exist only to support these casts. The result is noisy, hard to read and full of redundant-cast warnings. The Ponoscutlass hit procedure and its sibling procedures should be cleaned up so that they read plainly. Gameplay, particles and sounds must behave exactly as they do now.

In PonoscutlassLivingEntityIsHitWithToolProcedure every spawn through ServerLevel.m_8767_ wraps JigsawModParticleTypes.SHIT.get() or POOPCLOUD.get() in a cast to SimpleParticleType. Every call to m_5594_ or m_7785_ wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.sounds.SoundEvent. In the food branch, the new value is computed as the player's m_38702_() food level minus one, or zero minus one for non-players, and then cast to int. None of these casts changes a type. They are noise. The SimpleParticleType import exists only to serve the particle casts.

Each cast is redundant for its own reason. m_8767_ is generic over a ParticleOptions subtype. The registry objects probably already yield SimpleParticleType from get(), which I should confirm against the declarations in JigsawModParticleTypes. If either one is declared more loosely, for example as a plain ParticleType, the cast would be load-bearing and I would have to keep it or tighten the declaration. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The cast never protected against a missing entry, because a null passes through a reference cast unchanged. Both arms of the ternary in the food expression are int, and so is the subtraction, so the cast to int is an identity.

One alternative would be to suppress the redundant-cast warnings for the class and leave the code alone. That keeps the clutter and hides any future cast that is actually wrong. Another would be to add local variables for the sound event and particle type. That changes the structure of code that otherwise mirrors itself across branches. Deleting the casts in place keeps every branch shaped exactly as before, so a reader comparing the level-1, level-2 and food branches can still line them up.

The clean-up must not alter behaviour, so some things stay untouched. The hit-coordinate branch still sounds at x, y, z while the others use the entity's own position. The pitch argument of -1 in the clown_horn and burp calls stays as it is, because this work is only about casts and not about sound parameters. Effect durations and amplifiers, particle counts (20 and 50 of SHIT, 20 of POOPCLOUD) and the spread values stay as they are. The food branch still runs only when the player's food level is at least 2. The ParticleTypes import stays, because vanilla particles are probably still used elsewhere in the file and need checking.

The same pattern appears in the sibling procedures, so they get the same treatment. JetstreamchairOnEntityTickUpdateProcedure casts SHIT to SimpleParticleType and the ghast shoot sound to SoundEvent. MurasamsheathRightclickedProcedure casts its sweep and strong attack sounds to SoundEvent and passes (float) 1 for volume and pitch. A plain int literal widens to float, so those float casts go as well. In JetstreamchairOnEntityTickUpdateProcedure the SimpleParticleType and SoundEvent imports become unused, and in MurasamsheathRightclickedProcedure the SoundEvent import does, so they should be removed. Other procedures probably carry the same casts and need a scan.

The main thing a check should confirm is that every touched file compiles without the casts and without the removed imports, with no new unused-import or type errors. That is the real proof that each cast was redundant. For behaviour, hitting an entity with the cutlass at each branch should still apply the same effects, spawn the same particles at the same counts and play the same sounds. The food branch should still lower the player's food level by one only when it starts at 2 or more. A quick run of the jetstream chair and the Murasame sheath should show the same particles and sounds as before.